Several public helpers in the game's main resource class have names that say nothing true about what they do. The shot setup routine is called as if it registered a listener. The challenge-rule setup and its predicate talk about a vague "mode", and the break-rule counter talks about "slots". A helper used while dragging is named after tiles. There is also an empty method that does nothing. Anyone reading the shot logic, the break rules or the tests gets misled. I want each of these named for what it actually does, the dead method gone, and behaviour unchanged.

The misleading names are scattered across the shot and rules code. setupListener computes shot power from a 14-bit fraction: 16384 when full is true, otherwise lastTick. Actor calls it, the unit tests call it, and several places in this class call it before simulating or replaying a shot. isSpecialMode returns true only for challenges 10 to 14, which are CHALLENGE_ANY_3, ANY_5, ANY_10, BALLS_9_TO_13 and BALLS_1_TO_8. These are all count-based challenges, and that check decides whether the scroll bar counter is shown and whether hasBonus is set. configureMode resets levelCellMask and allowedMask to -1 and then applies the rules for the current challengeIndex. countActiveSlots counts balls for the break rules. Mode 1 needs at least 2, other modes at least 4, and otherwise the break ends with a message and flags. activateTiles walks balls 15 down to 0 while the player drags, and when it reports a change the 0x4202 flags are set. doNothing has an empty body.

None of this is broken at runtime. The cost is in reading the code. Someone tracing a shot sees "setupListener" and looks for an event listener that doesn't exist. The word "mode" already means the game mode here (gameMode, the mode 1 and mode 2 branches), so calling challenge configuration "mode" mixes two separate ideas. So I'm renaming: setupListener to prepareShot, isSpecialMode to isCountChallenge, configureMode to configureChallenge, countActiveSlots to countBreakBalls, and activateTiles to checkBallsOffTable. For that last one, I want to reread the loop body first, to make sure "off the table" really describes what it tests and isn't just my guess from where it's called.

I could leave the old names as thin deprecated wrappers that forward to the new ones. I don't think that earns its keep. Every caller I know of is inside this project: this class, Actor and the tests. Two names for one routine is exactly the kind of confusion I'm trying to remove. A plain rename of every call site keeps one name per routine. I'll remove doNothing outright, after a project-wide search confirms nothing calls it, including through reflection or by name from elsewhere.

The renames don't touch any logic. The bodies stay the same, the signatures stay the same (prepareShot still takes a Unit and a boolean), and the call order in the shot loop, replay start, challenge reset and aim code stays the same. The one thing to watch is text that refers to the old names. There's the comment about the cue tip offset being capped so the division in setupListener stays within 1.0. In Unit, the class doc mentions setupListener's full tip offset, RAY_SPEED is described as setupListener at power 16384, and the resetPhysics doc says a shot set up by setupListener is kept. In the unit tests, the class doc and the shoot helper's doc mention it too. All of these need the new name, or they'll point at something that no longer exists.

Outside the methods themselves, the Actor call under forceUpdate and the three setupListener calls in UnitTest must switch to prepareShot, or the build breaks. I should also search for any other callers of configureMode, isSpecialMode or countActiveSlots in other classes before I'm done.

For tests, compiling is the first check. Beyond that, the existing physics tests already fit: shoot sets the aim and lastTick, calls the shot setup with full false, and runs the simulation loop, and the pocket and no-focus cases assert exact outcomes. Those outcomes should be identical after the rename. If I add anything, it would be a small check that isCountChallenge is true for exactly the five challenge constants above and false for the rest. That pins down the meaning the new name promises.